The DI wiring in the presenter and data modules refers to Kotlin runtime and Koin types by short, meaningless identifiers such as g.d0.b.p, g.d0.c.l, j.a.c.m.a and c_2, and calls methods like g() and b_2.b(). It is nearly impossible to tell what a definition does, which scope it reads from, or which qualifier it uses. The wiring should instead refer to the real Kotlin and Koin API names, with no change in behaviour, so maintainers can read, review and extend it.

Today the FaqViewModel factory lambda extends l and implements p over a and j.a.c.j.a. It builds a qualifier with b_2.b("domainCoreFaqRepository"), fetches a FaqRepository through $this$viewModel.g(o.b(FaqRepository.class), qualifier, null), casts the result, and returns a new FaqViewModel. Going by the types the surrounding modules use (module declarations, bean definitions, factory kinds), these are Kotlin's Lambda, Function2 and Reflection, plus Koin's Scope, DefinitionParameters, StringQualifier, QualifierKt.named and Scope.get. The code works, but nobody can follow it.

My plan is a rename only. I will switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and to org.koin.core's parameter, qualifier and scope types. Then I will update the class header, the invoke signature, the qualifier line and the get call to match. I will not rewrite it as an idiomatic Kotlin module, because that is a larger and riskier change. Keeping the same class shape and the same INSTANCE singleton avoids changing how the module refers to it. The qualifier string stays a literal. The comment noting it must equal DOMAIN_CORE_FAQ_REPOSITORY still applies, as does the comment on the cast that can throw ClassCastException.

The same mapping has to be applied everywhere it appears: the ContactViewModel lambda, the RumbleDao lambda, the domain and data ModulesKt files, and probably other files I still need to check. If any file misses an import, the build fails. A test should resolve FaqViewModel from a Koin module that registers a FaqRepository under "domainCoreFaqRepository". It should check that a fresh instance is built on each request and that an unqualified or misnamed repository is not picked up.